The head-avatar row still loads its thumbnails through unreadable Glide calls: `f_2`, `n.b(...)`, `a`, `a_8`. These no longer match the Glide API the project is moving to. Avatars must keep loading into each CircleImageView, with the default head icon as placeholder, once Glide is upgraded across the views.

In HeadListView, a loop shows each CircleImageView child for the head images. For each one, the code builds a request through `com.bumptech.glide.n.b(getContext()).a(url)`, typed as `f_2`. It then calls `a_8(R.drawable.icon_default_head)` and `a(headView)`. The URL comes from `AppUtils2.buildThumbnailUrl` with a square `size`. What those short names mean is unclear beyond how they are used. One other view being migrated, ImageAdapter, pairs the same `a_8` with a placeholder drawable, and the final `a(...)` targets the image view. So here they are probably the placeholder setter and `into`.

I switch to `Glide.with(...).load(...)`, typed as `RequestBuilder<Drawable>`. The placeholder moves into `RequestOptions.placeholderOf`, passed through `apply`, then `into(headView)`. This matches how the sibling views are being rewritten. I keep the split into separate statements rather than one chain, for consistency with them. A test should check that each visible child gets a request for the thumbnail URL, with `icon_default_head` as placeholder.